The dialogs look up their localized text through a method called `getLanguageString2`. The same suffix appears on `ErrorManager.logException2`. The "2" does not say how these differ from a plain lookup, so anyone reading or adding dialog code has to stop and work out which one to call.

I want every dialog to use the plainly named string lookup and error-logging calls, with no "2" variants left in use. The user-visible text must stay exactly the same: the same keys should give the same strings. The goal is a consistent API that new code cannot get wrong.

Throughout GetScoreDialog, every piece of localized text goes through `playerManager.getLanguageString2(...)`, sometimes through the `dialog.playerManager` reference. That covers the OK button label, the dialog title, the "has scores" phrase, and the description, score and scores headings. It also covers the present and not-scored texts, both in `showScores` and in the method further down that builds the per-state `texts` list. The keys are ordinary ones like "ok_button", "get_score_dialog_title" and "get_score_dialog_present". Nothing about the call needs a special variant.

The need is naming, not behaviour. The "2" suffix is unclear, and it shows up in many dialogs: SelectLanguageDialog, SimDiffsDialog and both FiltersDialog classes call `getLanguageString2` on `appManager`, `manager` or `playManager` in the same way. One FiltersDialog also calls `ErrorManager.logException2`. I want one name for one operation across the whole UI layer.

I'm doing this as a straight rename at every call site rather than adding a plain-named method that forwards to the "2" version. A forwarding alias would leave two names for the same thing, and the confusion this task is meant to remove would stay. The keys themselves stay exactly as they are, so the resource bundles need no edits.

Before swapping call sites, I need to check the manager classes that define these methods. If a `getLanguageString` already exists there with different semantics, the swap could quietly change what users see. Examples would be a different fallback for missing keys, a different return for unknown keys, or an overload taking format arguments. In that case the two have to be reconciled first. `logException` needs the same check. If the signatures line up and the bodies match, the rename is purely mechanical and the compiler will catch any call site I miss once the old names are gone.

The edges in this file are small. The score logic is untouched: a value of 6 still falls through to "get_score_dialog_not_scored", and `qualifierText` still appends to the present text. Only the lookup call changes. The `dialog.playerManager` calls run in a static context, so they must still resolve through the instance field, and that doesn't change. Beyond this file, the remaining dialogs and any other caller of the "2" methods have to move too. The old definitions can then be removed or folded into the plain-named ones. Any reflective or string-based reference to the old method names would escape the compiler, so it's worth a search.

For tests, the main thing to pin down is that text resolves unchanged. The GetScoreDialog title and OK button should match the bundle entries for "get_score_dialog_title" and "ok_button". The score description should still read as present, plus any qualifier, for a set score other than 6, and as not scored for an unset score or a score of 6. A build with the "2" methods deleted is the simplest proof that no caller was left behind.